Opening the search-shelf screen again while it is already running lands on the wrong tab. The status extra in onNewIntent is turned straight into a page index, but initData maps statuses to tabs differently, so on-shelf (1), off-shelf (3) and other statuses end up on the wrong page. Status 2 should also count as on-shelf, so a repeat on-shelf request asks before reloading. Tab selection should match the first launch.

Right now onNewIntent compares the incoming "stutas" extra (default 1) with the current stutas. If they match, it can show a confirm dialog whose confirm reloads onShelfFragment for 1 and offShelfFragment for 3. If they differ, it stores the new value and calls mViewPager.setCurrentItem(stutas - 1). That index formula doesn't match how initData picks the tab. The tab order appears to be 9, 0, -1, 1/2, 3, so status 1 should be index 3, not 0, and status 3 should be index 4. I should still check initData to confirm that order. I'll copy the same mapping into the else branch as a chained conditional: 1 or 2 gives 3, 3 gives 4, 9 gives 0, -1 gives 2, 0 gives 1, and anything else falls back to stutas - 1. Pulling out a shared helper would be tidier, but I'd have to touch initData, so I'm keeping this change local.

Status 2 shares the on-shelf tab with 1. When the current page is 2 and an intent arrives with 1, that should count as "same page" and go to the confirm path, so I widen the equality check for that pair. I'm leaving the reverse case, current 1 with incoming 2, unchanged. The dialog's confirm should reload onShelfFragment with 1 when stutas is 1 or 2. In the else branch the reload still fires only for 1 and 3, and for an incoming 2 it switches tabs without reloading. Tests should pin down the tab index for each status, and that current 2 with incoming 1 shows the tip instead of switching.